The login fragment has a couple of bits of needless indirection. A local `host` variable exists only to clear the test-host field, and a `final` alias of `this` exists only to create the projects task. Tidy these up without changing behaviour, so the code reads more directly.

In the view setup, `host` is declared as an empty string and is only ever passed to `_qTestHostEditText.setText`. Nothing else in that block reads it, so I can pass the empty string straight in. The field is still cleared, enabled and wired to the same listeners. In the task-completion branch for `MXGetMeXplorerHostConnection`, `fragment` is a `final` alias of `this`. It probably looks like a leftover from an anonymous-class pattern, but it is used only in a plain constructor call, not inside any inner class. So `new MXGetProjectsConnection(this)` means exactly the same thing.

I am keeping the existing comment that the host response is not read here. It still describes the flow: success only triggers `projectsTask.execute()`. Since this is purely cosmetic, there is no new behaviour to test. A quick check that the test-host field starts empty and that a successful host lookup still leads to fetching the project list would confirm nothing moved.